The SMS-history code in AlarmMessageFragment maps raw SMS provider message types to AlarmMessage.SERVER or CLIENT using the bare numbers 1 and 2. Readers have to rely on a comment to know what those numbers mean. The mapping should use the platform's named SMS type values so its intent is clear from the code and stays tied to the provider's definitions.

In AlarmMessageFragment, the cursor reading loop casts messageType to int and switches on it. Case 1 sets message.Type to AlarmMessage.SERVER, and case 2 sets it to AlarmMessage.CLIENT. Any other value leaves the AlarmMessage default in place. The comment above the switch explains that 1 means received and 2 means sent. Android already names these values in Telephony.Sms as MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT, so I will import android.provider.Telephony and use those constants in the case labels.

Behaviour does not change, because the constants hold the same values. Types such as draft or outbox still fall through to the default. They are compile-time ints, so they are valid switch labels. I could also define local constants, but the platform ones say exactly what the comment says. The same cleanup is probably worth doing for other magic numbers in the project, such as the internet-state and distance checks. A test should check that inbox rows map to SERVER, sent rows map to CLIENT, and other types keep the default.